Child rows edited in a data entry dialog are written straight to the database, even when they should only be saved together with their parent object. Such a dialog should be able to just place the new row into its table model, leaving persistence to the parent's save.

Today the dialog's save path calls create() in add mode or store() otherwise, so every child row hits the database on its own. I want a per-dialog switch, passed through the constructor and a setter. When it is off, an added object goes into the table model through a new addObject on IABSTableModel, which ABSPOTableModel implements by appending and firing a row insert. The constructor's boolean slot currently means modal; I am repurposing it and always making the dialog modal, so callers passing that argument need a look.

In the presentation object base class I am dropping the explicit parentFrame override and the somethingChanged flag. getParentFrame will simply return the Frame ancestor from the Swing hierarchy. Those setters were probably stopgaps for the dialog-side frame handling that is also going away, but I still need to check that nothing calls setParentFrame, setSomethingChanged or isSomethingChanged. A test should show that with the switch off, add mode appends exactly one row and skips create().